The report-loss step in InboundAndOutboundJobTest waits on the wrong signal. It clicks confirm once tvMiddle shows any text, but that text appears before the chosen semen is loaded. The test can then submit too early and count breakage records wrongly. It should wait until the selection has actually loaded.

Right now the test opens ReportLossDialog and checks that the first reason row reads "破损". It then idles until the TextView tvMiddle has non-empty text, and only then counts the semenSend records that have breakageNum and clicks tvConfirm. The trouble is that tvMiddle looks like the quantity stepper, and it probably shows 1 before the selected semen record arrives. So "text length > 0" is true almost at once and tells me nothing about whether the data has loaded. The confirm click can race the load, and the submitted record or the losses count can go wrong.

The thing that really marks "loaded" is the dialog's binding model. I'll wait on loss[0].mDataBind.getModel() != null, and leave a short note explaining why the stepper text is not enough. I could instead wait for tvMiddle to show a value other than 1, but that fails whenever the real quantity is 1. That depends on assuming mDataBind is reachable from the test and that the model is set only after the load, which I still need to check. Nothing else in the test needs to change.